Composable re-invocation lambdas get their changed-flag helper from `UiJsonUtils`, a JSON utility class that has nothing to do with Compose flag handling. Some callers even use differently named variants, such as `changedBits` and `changedFlags`. We want these lambdas to use one clearly owned Compose helper so the code is easier to read and maintain.

In this file, `ComposeRenderAction.invoke` takes the captured `$$changed` value, ORs in 1, and passes the result through `UiJsonUtils.updateChangedFlags`. It does this in both the `IconRow.renderIconRow` branch and the `IconRow.renderIconRowWithClick` branch, and each branch returns `Unit.INSTANCE`. The behaviour is fine. The trouble is ownership. A JSON utility class should not supply a Compose changed-flag helper, and callers elsewhere also reach for `changedBits` and `changedFlags` under the same class, which makes it unclear whether those do something different. I will route every one of these calls through a single Compose-focused `updateChangedFlags` and keep the arguments exactly as they are, here `$$changed | 1`.

This file needs only the two call-site swaps, and the model, onClick and modifier arguments stay untouched. Before I retarget the other lambdas, I still need to confirm that `changedBits` and `changedFlags` compute the same value as `updateChangedFlags`. A test should pin down that the new helper returns the same value as the old helper for inputs like `x | 1`, 1, 49 and 196663.